When several threads call getIndecialMap on report field objects at the same moment, one of them can get back a half-built property-index map that is missing entries. Property lookups then fail or return wrong indexes. Every caller needs the complete map, even on first use under concurrency.

Today getIndecialMap in JetRptParameterField caches a static propertyIndex. It assigns the new empty HashMap to that static field first, and only then fills it from super.getIndecialMap() and the extra keys such as DataSource and DisplayNull. A second thread that arrives in the meantime sees the field as non-null and returns a partial map. The same build-in-place pattern exists in JetRptCTHdTextField, JetRptCTHdLabelField, JetRptDataContainer, JetRptAreaText, JetRptGeometryObject, JRObjectTemplate, JetRptCTHdDBField and JetRptBarcode, so all of them need the same fix. Other getIndecialMap overrides probably follow the pattern too and still need a look.

I'll build the map in a local that shadows the field and publish it to the volatile static only once it is fully filled. I'm not adding synchronization. Two threads may both build the map, but each builds identical contents, so the duplicate work is harmless and the fast path stays lock-free. Callers must not mutate the returned map. A test should run the first call from many threads at once and check that every returned map has the full expected size and indexes.